The Markets HODL tutorial screen still calls its presenter through the old lifecycle and button methods (start, onContinue, onSkip, onNext, onPause, onResume, destroy). The tutorial presenters now share event-style callbacks, so this screen falls out of step with the others. It should call the presenter's current API, using the same names the other tutorial screens use, so that it builds and behaves like them.

Right now the activity calls presenter.start() at the end of onCreate. The continue, skip and next buttons call onContinue, onSkip and onNext. onPause and onResume forward to methods of the same name, and onDestroy calls destroy() before unbinding, with null checks on both. The sibling tutorial activities are moving to a shared vocabulary: onShown, onHidden and onCleared for the lifecycle, onFinishClick and onSkipClick for the continue and skip buttons, and a screen-specific pair of clicks for the next button and the initial call. This screen should follow them rather than keep its own names or add adapter methods.

For this presenter I map next to onStartClick and the call at the end of onCreate to onBackClick. I still need to check what onBackClick does when it runs during creation, because that is where start() used to set up the first page. The onDestroy order stays the same: the presenter is cleared before unbind, and both null guards remain. A test should confirm that each button and each lifecycle callback reaches the expected presenter method, and that the screen opens on its first page.